On the user home page, the section title (head_rect_title) does nothing when tapped, while the menu entries next to it open their list pages. Tapping the title should open its full list page too, since users expect a section header to lead to its full list.

Right now the fragment's view setup registers the shared clickEvent listener on the menu TextViews (menu_down, menu_zan, menu_collect) and on the night, teenager and VPN RelativeLayout blocks. head_rect_title gets no listener, so taps on it are ignored. I want it to go through the same clickEvent rather than through its own anonymous listener. That keeps all navigation from this page in one dispatcher, matching how every other entry here is wired.

Registering the listener is not enough by itself. The handler behind clickEvent needs a branch for R.id.head_rect_title that opens the matching SimpleFragmentActivity page. That is probably one of the list pages (codes 8, 9, 10 or 23) that now render through the user list fragment, and which one still needs a look. getCachedView is cast to TextView, so I should confirm that the layout declares head_rect_title as a TextView. A test should tap the title and assert that the expected list page is started.